The employee profile tab host still reads analytics through a field on the application object. Elsewhere, the rest of the profile and contacts code now goes through the application's analytics accessor. Tapping the Assignments or HR/Payroll tabs needs to keep sending its tracking events after this move, and the screen needs to keep compiling.

In checkForAnalyticsEvent, ProfileTabHostActivity looks at the fragment in the selected tab. If it is an EmployeeAssignmentsFragment, it fires "clicked_assignments"; if it is an EmployeeAddHrPayrollFragment, it fires "clicked_hr_payroll". Both calls go through application.analytics. The sibling fragments (ProfileFragment, ProfileEditFragment, ContactsListFragment) are switching to application.getAnalytics(), so analytics is probably being reached through a getter on SevenApplication rather than a field. This activity should follow the same pattern.

I'll get the application from getApplication() and cast it to SevenApplication, then call getAnalytics(). I'm not relying on the activity's own application member. That assumes the app's Application class is always SevenApplication, which I believe holds. The event names, page, category and section strings stay exactly as they are. A test should check that selecting each of these two tabs still sends its event with those four arguments, and that other tabs send nothing. I still need to check whether the application field in this activity has any other users before dropping it.